The model classes, CheckInState among them, do their null-parameter checks and field equality through an opaque helper, vi4, whose f and a methods say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known runtime instead of an unclear local helper.

Right now CheckInState.Simple's constructor calls vi4.f(tariffSelection, "tariffSelection") to reject a missing selection. Its equals uses vi4.a to compare tariffSelection. WithCheckIn's equals calls vi4.a(null, null) twice. From how they are used, f is a null-parameter check and a is a null-aware equality test, the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap each call one-for-one, keep the parameter-name strings unchanged, and add the import. I don't write a local helper or inline the checks, because that would add yet another unclear path. Behaviour should not change: WithCheckIn instances still all compare equal, because areEqual(null, null) is true.

The same swap is needed in every other class that calls vi4: TravelPermissionEntity, TransitAction, TimeSpan, TicketUserEntity, WebViewError, AttributeKey and others. After that I need to check whether vi4 is still used anywhere, and that the Kotlin stdlib is on the classpath. Tests should check two things: that Simple rejects a null tariffSelection, and that equals/hashCode behave the same as before.